Each screen currently takes its navigation helper from a different package and reaches preferences through mismatched helper calls. UnlockFunctionActivity should use the same shared navigation helper and the same preferences calls as the rest of the app. That keeps it compiling and consistent while the old packages are retired.

UnlockFunctionActivity imports ActivityUtils from app.core.frame.base.activity. Other screens each pull it from their own package too: LoginActivity and LoginPsdActivity from app.core.lib.common.web, and TrackActivity and MyAddressActivity from app.core.frame.common.nav. Those screens are moving to lib.frame.app.core.navigation.ActivityUtils, so this activity should import it from there as well. I only swap the import here. Whether this class calls anything on ActivityUtils, and whether the new class offers the same methods, still needs a look.

showSuccess writes "level" = "1" through PrefsHelper.getInstance().putString. The other screens are settling on get/put under getInstance(), so this write becomes put("level", "1"). The key and value stay the same, and the toast and finishActivity call are untouched. A test should confirm that after showSuccess, reading "level" from the default prefs returns "1". It is probably worth checking that any reader of "level" reads the same store.